LoginWayConfig still imports AdManager2 and ConfigService from app.manager and calls loadLoginConfig with a JsonListener. The config-service API is being reorganized, and this code still uses the old one. The class needs to keep loading the login-way settings the same way as before.

Right now LoginWayConfig.loadLoginConfig checks that AdManager2.getConfigService() is non-null. It then calls loadLoginConfig on it with a ConfigService.JsonListener, and onResponse handles the returned JSONObject only when it is non-null. The project is moving AdManager2 to ad.service and ConfigService to app.service. In the service, the per-feature loaders are giving way to a shared fetchConfig that takes a ConfigService.Callback. AdSwitchConfig is being moved onto fetchConfig the same way. That is why I use fetchConfig rather than keeping a login-specific loader or adding a wrapper.

I only change the imports, the method call and the callback type. The null guard on the config service and the null check on the JSON stay as they are, so with no service the login way still never loads. One open question is whether fetchConfig returns the same payload that loadLoginConfig did. A test should check that the existing fields are still parsed from that response.